Updating tab captions or brand tab titles can crash the app with a NullPointerException when the loop reaches an index with no tab view. Hiding tabs that have no caption or item should never crash, even if the tab strip has fewer children than expected.

Both `updateCaption` and `updateTitle` walk indices over the tab strip (`it`). Where the list has an entry, they make the child visible and set its tab text. Otherwise they hide the child with `it.getChildAt(idx).visibility = View.INVISIBLE`. `ViewGroup.getChildAt` returns null for an index past the last child. Kotlin treats that result as a platform type, so the hide branch throws an NPE whenever the loop reaches an index with no child view. The loop range is probably not tied to the strip's child count, and the list can be null or shorter than that range. In those cases the else branch is exactly where the loop reaches missing children.

The smallest fix is a safe call on the hide assignment in both functions: a missing child simply has nothing to hide. I prefer that to rewriting the loop bounds, because the same indexing pattern is used in both functions and the behaviour for real children stays the same. The visible branch also dereferences `getChildAt(idx)` directly. Whether it can ever get a null there still needs a look. A test should use a TabLayout with fewer tabs than the loop covers and pass a null or short list. Both functions should return without crashing, and the existing tabs beyond the list should be INVISIBLE.